The delivery display line binding resolves its value and label descriptions through a call named `a(...)`, which hides what is happening. It should use a self-explanatory name for turning a description into display text, as the other bindings now do, so readers and callers understand it.

Today, when any of the dirty bits in 3 is set, the binding reads `value` and `label` from `deliveryDisplayLine` when it is non-null. It turns each `StringDesc` into text with `a(e.getContext())`. `displayValue` stays null when the value description is null, and `secondaryValue` is assigned only when the label description exists. The name `a` is unclear, and the pickup group cell binding is switching the same conversion to `toString(Context)`. I want this binding to match so the `StringDesc` API reads consistently across the app.

Only the method name changes. The null checks, the dirty-flag guard and the use of `e.getContext()` stay as they are. I still need to confirm that `StringDesc` has a `toString(Context)` overload that returns the same string `a` did. Any other remaining callers of `a` should probably be renamed in the same pass, which matches the `getRoot()` renames in the view bindings. A test should check that both fields get the resolved text, and that nulls carry through unchanged.